If offline download is paused and then started again, the new run can be cut short. The paused run still reports that it has finished, and when that report is handled it clears the collected feeds, marks offline as finished and shows the finish notification, even though a newer run is in progress. Only the most recently started run should be able to end offline mode. The download should also not crash when a server sends no content type for an image, or when storing a page of feeds for a tag for the first time.

Each time the service is started while not in `STATE_RUNNING` it sets the state to running and hands a worker to `threadPool`. When the worker leaves, even after a pause or interrupt, it sets `pauseFinish` and posts `WHAT_OFFLINE_FINISH`. The handler then sets `STATE_FINISH`, clears `feedMap` and shows the finish notification without any condition. If a pause is followed by a restart before the old worker's message is handled, that message wipes out the new run's `feedMap` and ends offline mode while the new worker is still going.

Looking at `current_state` in the handler does not help, because the new run has already set it back to running and a stale message cannot be told apart from a real one. Removing pending finish messages at start time also fails, since the old worker may post after the new one has started. So I will keep a counter, `taskCount`, and increment it each time a worker is started. The worker captures its number in a final local and sends it as `arg1` of the finish message. The handler ignores any finish message whose `arg1` is not the current `taskCount`. The counter is written where the worker is started and read in `handleMessage`. Probably both run on the main thread, which would mean no extra locking is needed, but I still need to confirm that. The finish message from the latest worker behaves as it does today.

There are two smaller crash risks in the same code. When a tag is first seen, `feedMap.put(tag, feedlist)` stores the caller's list, and later pages call `addAll` on it. If that list is fixed-size or shared, the call either throws or changes the caller's data, so I will store a new `ArrayList` copy. `con.getContentType().endsWith("gif")` throws when there is no content-type header, so I will check for null first and keep the normal name in that case.

The test should pause and restart a few times, then wait until `pauseFinish` shows the paused worker has ended. It should then start another run while holding `lock` so the new worker cannot progress, drain the main looper so the stale finish message is handled, and assert that `isOfflineRunning()` is still true. After the lock is released, it should wait for the run to actually finish.